The hybrid-view storage actions (clear, get, set, remove) still hand their background work to the old `np.TaskExecutor` and its static `execute` call. They should run through the shared `executor.TaskExecutor` instead, so all of them use the same executor.

Today `ClearStorageAction.doAction` calls `super.doAction`. It then passes a Runnable to the static `np.TaskExecutor.execute`, and that Runnable calls `CompCacheService.getInstance().clear()` off the calling thread. The get, set and remove actions follow the same pattern with the same import. So I am changing all four together rather than leaving one of them on the old class. The replacement is reached through `getInstance()` and takes work via `submit`, so for each action I swap the import and that one call. The Runnable bodies stay as they are.

The behaviour that matters is threading. The storage work still has to run off the caller's thread, and the callbacks keep firing from that worker. I should probably check whether `submit` returns a Future that swallows exceptions thrown inside the Runnable, which `execute` may not have done. A failure in `clear()` could then pass silently. A test should show that clear empties `CompCacheService` asynchronously and that the response callback still arrives.